Tapping the search button on the bottom toolbar does nothing whenever the current fragment does not implement the bottom-toolbar listener interface. Users expect the tap to open the search page on every screen. Fragments that handle the tap themselves should still be able to take it over.

Right now onClickToolbarSearchButton looks up the current fragment as a BottomToolbarListener and does all its work inside a `t?.let` block. When the fragment handles the tap and returns true, it returns early. Otherwise it calls moveTabPresenter(...).moveToSearchPage(null). Because moveToSearchPage lives inside the let block, a null `t` skips it, and the button goes dead on any screen whose fragment does not implement the interface. The comment even records this as the current behaviour, so it needs rewriting as well.

I'm dropping the let and checking `t?.onClickToolbarSearchButton() == true` for the early return, then falling through to moveToSearchPage. This covers three cases: no listener, a listener returning false, and a listener returning true, which still takes over the tap. I should probably look at whether the trend button handler below has the same shape. Tests should cover all three cases: search opens when there is no listener, search opens when the listener returns false, and search does not open when it returns true.